Two homework problems. If a teacher picks a date on the homework list before the screen finishes loading, that date's homework never appears once loading completes. When adding homework, a file the server refuses, for example one over 2 MB, is not handled like a missing title. The server's reason should appear in a dialog, the add screen should stay open, and no assignment should be saved. Both flows need tests.

I want the tests to pin down what the teacher sees, not how the screens are built. For the list, I hold the server's lock while building HomeWorkActivity and picking 10 June 2024 (month 5 in the picker), so the pick lands before any response. After the network settles, the first row's tvTitle must read "Read chapter 3". The date handler probably runs before the list or adapter is ready, or a late load overwrites the filtered result. I still need to look at which. The fix should apply the picked date once the lists arrive rather than drop the pick. VideoTest gets the same test for lectures, and I use the same lock pattern there.

For the add screen, I extend the empty-title test rather than write a separate one, because both failures must leave the screen open and write no rows. After "Please enter title", I fill a title, pick a date, grant the storage permissions, and answer the PDF chooser with a 3 MB file. After settling, the dialog must say "A file is larger than 2 MB", the activity must not be finishing, and the homework assignments table must still hold 2 rows. VideoPlayerActivity now shows the server's message on a non-200 status instead of reporting success. The homework upload callback probably needs the same check, with the message shown through Utills.dialogError and the activity not finished.